In the WPS employees list, rows pick up stale visuals from whatever employee was shown in them before. When I scroll, an employee with no photo sometimes shows someone else's picture. Names and expiry dates sometimes stay red for employees whose cards are fine. This makes the list misleading, because red is supposed to flag expired or near-expiry cards. Each row should show only its own employee's state: the placeholder when there is no photo, and the normal text colours when the card is not expired.

The adapter's EmployeeViewHolder is recycled by RecyclerView, but the binding code only ever sets things in one direction. setEmployeePhoto loads the image through ImageLoader when getPhoto() is non-null and does nothing otherwise. The grayscale photo path also loads via Glide with crossFade into employeeCiv only in its positive branch. So a holder that last showed a photo keeps that bitmap, and a pending Glide request can even finish into it later. setCardExpiredColors sets the expiry text and then turns mExpiresInTv, and possibly employeeNameTv, red when the card is expired. Nothing ever restores the original colour, so a recycled row inherits red text.

The fix is to make each bind fully define the row. For photos, the empty branch should first call Glide.clear(employeeCiv) to cancel any in-flight request. It then sets the placeholder: R.drawable.placeholder directly in the normal case, and a grayscale version via GrayScaleUtility.toGrayscale in the grayscale case, so it matches that path's look. For colours I will not hard-code a colour resource. Instead I capture getTextColors() from both TextViews in the constructor, right after ButterKnife.bind. Those are the layout's real defaults, stored as ColorStateList so any state-dependent colours survive. I reset to them in setCardExpiredColors right after setting the expiry text, before the expiry check decides whether to paint red.

Cases to watch: the grayscale placeholder allocates a bitmap on every bind, which is probably acceptable for a list this size. A test should bind a holder with an expired employee with a photo, then rebind it with a valid employee with no photo. It should assert the default text colours come back and the placeholder is displayed.